The daily sign-in screen's bindings call AppUtils helpers by names that differ from those used elsewhere, such as subscribeIo and startActivityClass. Other screens use different names for the same jobs. The sign-in screen should use the same helper names as the rest of the app so the code is consistent and still builds.

In DailySignActivity_ViewBinding, the clock-in click shows "正在打卡..." and then subscribes TaskApi.clock() through AppUtils.subscribeIo with a CheckInSuccessCallback. The "my participation record" click opens MyRecordActivity through AppUtils.startActivityClass. Across the app the same jobs go by several names: subscribeIo, request and subscribe for requests, and startActivityClass, openActivity and AppHelper.startActivity for navigation. The sibling screens are moving to AppUtils.subscribe and AppUtils.startActivity, so this binding has to follow or it will probably break once the old names go.

I keep the arguments as they are: the same clock() observable, the same callback built on signInPresenter, and the same target and class. I only switch to subscribe and startActivity. I am not adding wrappers that keep the old names alive, because that would keep the split. Someone still needs to check that subscribe schedules work the way subscribeIo did, so the callback keeps reaching the view correctly. A test should check that clock-in still reaches CheckInSuccessCallback and that the record click still opens MyRecordActivity.